An actor's owning Wizard is reached through a method named getShape(), and comments call it "the shape". Nothing about it is a shape, so readers of ability and item code keep misreading what gets changed. The accessor and the wording around it should say "wizard" everywhere, and game behaviour should stay exactly the same.

In this ability, applyCurrent puts the current item into the owner's getShape().slots at its slot index when the item is slotted, then sets slot 0. removeCurrent takes the item still in slot 0 and removes its index from that same map. The object returned is a Wizard: LuciferSummon, TakeThese and DamageCalculator already assign it to Wizard variables. So the name getShape and the comments about "the shape slot" are simply wrong. I am renaming the accessor on the actor side to getWizard rather than adding an alias. An alias would keep both names alive and leave callers split between them.

This is a pure rename. Every call site has to move with it: the ability and modifier classes, GameScene, DamageCalculator, LaserSatellite (whose local variable "shape" and comments become "wizard") and probably more not yet checked. The order in onSubmit does not change: removal still runs before apply. The null checks in GameScene, DamageCalculator and LaserSatellite stay as they are. The build is the main check. Any existing tests on slot syncing and the damage records should pass without edits.